The tile sizing in the financing hospital screen keeps its width and height in variables called `two` and `three`. The names describe the arithmetic, not what the values are, so a reader has to decode them. Give them names that say they are a tile's width and height, and keep the computed sizes exactly the same.

Right now `two` holds half the screen width from `ContextUtil.getWidth(this)`, and `three` holds that value divided by 5 and then multiplied by 3. Together they feed the single `LinearLayout.LayoutParams` that every tile shares. The comment above them already explains the sizing, and the example of 1080 giving 540 by 324 works out whether the division or the multiply runs first. The names `two` and `three` just echo the divisor and multiplier. I'll rename them `tileWidth` and `tileHeight` and leave the expressions as they are, including the order of operations. Rewriting it as `tileWidth * 3 / 5` would change the rounding for some widths, so I'm not doing that here.

The only other place these variables are used is the `LayoutParams` constructor, so that call changes along with them. The banner sizing above is not part of this. Behaviour doesn't change. If a test is added, it should check that a 1080 width still gives tiles of 540 by 324.